On the allergy history editing screen, an unsuccessful save leaves the user open to losing their edits. When the server answers with a non-normal code, the screen still closes as if the save had worked. After a failed or rejected save, pressing back leaves without the "save changes?" prompt, even though nothing reached the server. The screen should close only when the save really succeeds. Back should keep warning about unsaved text until it has truly been saved.

The back handler, under the R.id.iv_back case in onClick, compares the text in et_description with mOfficeVisitEMR.getAllergyHistory(). The save path writes the typed text into that same record before it sends the request, and it does so whether the request later succeeds or fails. So after one failed attempt the comparison is text against itself, and back exits with no prompt. Separately, onSuccess calls finish() for any response, so an error code looks like success and the screen closes. On onFailure the screen stays open with the typed text kept.

I'd rather not reorder save() so the record is written only on success. Other code probably reads that record, and moving the write changes more than this screen. Instead I keep the allergy history exactly as it came in with the intent, captured in a field set in init(), and compare against that. Because the screen only closes after a real success, the field never needs updating later. In onSuccess I check responseData.getCode() against ResponseCode.Normal.getValue() and finish only in that case, so a rejected save behaves like onFailure. I also register the click listener on iv_back in init(), since the switch case relies on it. I still need to check whether a listener is already set elsewhere.

The existing quirk stays: a null stored history still triggers the prompt because equals(null) is false. A test should fail a save, press back, and expect the prompt. It should also return a non-normal code and check that the screen stays open with the text kept.